The test helpers for toasts and for letting time pass are spread across feature step objects. This test reads toasts from HomeSteps, other tests use LoginSteps or a local toast() wrapper. The same helper should be reached the same way everywhere, so tests don't depend on unrelated features' step files.

In OpenCourseTest, assertStaysWithToast reads the toast through HomeSteps.takeToast(), and the test advances the clock with HomeSteps.elapse(50) before tapping rows. Other tests get the same things elsewhere. MessageListTest imports takeToast from LoginSteps, the player and account tests call a local toast() that only forwards to AppHost.takeToast(), and MessageListTest also calls HomeSteps.elapse. These are thin aliases for host-level behaviour. Keeping them in feature step objects ties tests to helpers they have no real use for.

I am making AppHost the single place for toast and clock helpers and pointing every caller at it. Here that means using AppHost.takeToast() and AppHost.elapse(50). The assertions stay as they are: the expected toast text, MainActivity still on top, and no popup. HomeSteps.row stays, because it is truly home-specific. The HomeSteps aliases, and the duplicates in other step files, probably need to be removed once nothing calls them. The existing tests should still pass unchanged.